On the login screen, the keyboard-adjustment behaviour can be registered more than once. Each time the setup runs, another global layout listener gets stacked on the root view. The repeated scroll handling may then fight itself or do wasted work. It should only ever be attached once per activity instance.

controlKeyboardLayout takes a root view and a scrollToView and calls root.getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous listener on every call. Nothing guards it. If the method is reached more than once for the same activity, each call adds another listener. That could happen on a repeated resume path, or wherever isFirstIn and mScrollHeight show the screen doing repeated layout work, and I still need to look at the callers to confirm. Every layout pass would then run the scroll logic several times against the same mScrollHeight state.

The simplest fix is a boolean field on the activity. The method checks it, returns early if it is already set, and sets it before registering the listener. Holding a reference to the listener and removing it before re-adding would also work. But there is no need to swap listeners, because the root and scrollToView are the same views for the activity's lifetime. The flag lives on the instance, so a recreated activity still gets its own listener. A test should call controlKeyboardLayout twice and check that exactly one listener fires per layout pass.